The generated page classes compare tag lifecycle results against bare integers. For example, a doEndTag result of 5 triggers a page-scope Abort. Readers need comments to learn that 5 means SKIP_PAGE. The magic numbers should be replaced by the named JSP tag constants so the intent can be read directly and cannot silently drift from the spec.

In this page class the two cfsetting tags each call doEndTag and compare the result to the literal 5. On a match, the code throws a page-scope Abort. A comment explains that 5 is SKIP_PAGE, but the code itself says nothing. The same literal pattern repeats across many generated pages. Some of those pages also compare doStartTag against 0 and 1 and doAfterBody against 2. I want the check to read as what it is, so I will compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import Tag.

The behaviour must stay exactly the same. The constant's value equals the literal the comments identify, and the Abort, the finally block and the pci.reuse calls are unchanged. Here I only touch the two doEndTag checks. In other pages with bodies, the same cleanup should use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. I am not adding a local constant, because the standard API already names these values. A test only needs to confirm that the page still compiles and that a SKIP_PAGE end result still aborts the page.